Screens whose action is a map list have no view in the base activity today. The activity builds content views for other list kinds, shake and similar actions, but has nothing for a map list, so such a page cannot show its places on a map. The base activity should host a map list on a Baidu map with one marker per place. Because the Baidu map view is tied to the page lifecycle, it must pause and resume with the activity and keep its state, such as its centre, across recreation.

Right now the content-building chain in BaseActivity compares actionItem.actionType against a series of ActionDispatcher constants and adds the matching view to contentLayout filling the parent. There is no branch for ActionDispatcher.MAP_LIST. onResume only sets MyApplication.currentActivity, and the class does not override onPause, onSaveInstanceState or onRestoreInstanceState. I am adding a branch next to the others that builds a CListMapView, calls init(this, actionItem) and adds it full size, the same way the neighbouring views are built.

A Baidu MapView has to be told when its host pauses, resumes and saves state, and a FrameLayout cannot receive those callbacks itself. So the activity gets a public mapList field. CListMapView.init sets it to the view, and the lifecycle overrides forward to the map only when mapList is non-null. That keeps every other page type unaffected. I could also have the view register a generic lifecycle listener, but this activity already exposes plain public listener fields like activityResultListener and pageActionListener, so a direct field matches how the class is written.

For the forwarding, onResume and onSaveInstanceState go through the static CListMapView.getMapView(). Pausing goes through the view's pauser, and restoring goes through its restorer. The view's doc says the map centres on the first place unless it already has a restored centre, so restore order matters. Each override calls super first. One edge case is the static mapView: it holds whichever map list was created most recently, so a second page with a map list could make an earlier page resume the wrong map. That needs a look. I also need the MAP_LIST constant in ActionDispatcher.

A test should open a map-list action and check that markers appear, then rotate or recreate the page and check that the centre is kept. Pages without a map list must not touch the static map in any callback.